When an executor process dies mid-run and a new one starts on the same address, the runs the old process left open stay open in the scheduler forever. On startup, the executor should have the scheduler mark those runs as lost, so that job status is accurate and nothing looks like it is still running.

Right now JobExecutor builds its registry client and goes straight to starting the ExecutorServer on the registry address. Nothing tells the scheduler that this address has just come back fresh, so a log record whose run belonged to a previous process keeps an empty handle code. The natural point to fix this is on the executor side, just before the server starts taking runs. There the executor calls registryClient.onExecutorStart with the app name and the registry address, and logs the result. Doing it before the server starts keeps a new run from being mistaken for a leftover one. The scheduler side has to mark open runs for that group and address as JOB_LOSED. That needs a look in the stub.

For the test, I extend SchedulerTriggerTest. I put an open JobLogVO into the stub store under key -1L, with group "example-executor" and the same executor address as a real run. Then I close the running context and start a fresh AnnotationConfigApplicationContext of ExecutorExample. The test should pin down that the planted record's handle code becomes JOB_LOSED. The earlier killed run should stay at MANUAL_TERMINATION, which is probably worth checking too.